The presenters and fragments hold their event-bus and focus subscriptions in fields of type `d6.k_2`. That name says nothing and ties the code to an unclear type. Those fields should use the standard RxJava `rx.Subscription` type, so the unsubscribe-on-unbind logic reads clearly and is easy to maintain.

In TeacherCirclePresenter3, the view holder TeacherCircleViewHolder keeps two fields, busSubscription and subscription, both typed as `d6.k_2`. The same type appears across the other presenters, fragments and CardPresenter's unbind path. In CardPresenter's unbind path and in LoginDelegate the code calls `unsubscribe()` on it, which is what an RxJava Subscription provides. I am switching the import to `rx.Subscription` and retyping both fields. Nothing else in this file's logic needs to change as long as whatever assigns these fields returns an `rx.Subscription`. That is probably the EventBus subscribe calls, and I still need to check them.

The change has to land everywhere at once. That includes the Kotlin FocusVideoPresenter and BaseViewHolder's getFocusSubscription. If it doesn't, assignments between the old and new types won't compile. A successful build is the real check. A test could bind and then unbind a holder and confirm its subscriptions end up unsubscribed.